The friend wish view can crash while building a reward list when there are no common resource rewards to show. It should lay out the remaining reward items normally in that case. Separately, the stored previous wish value should start in step with the current city wish value when the wish bar is first filled.

In the reward-list building code, `addCommonReward(commonRewards, ItemListView)` returns a `ViewGroup` that I then give layout params, a BELOW rule anchored to `REWARD_ITEM_START_VIEW_ID - 1`, and `viewID`. The helper probably returns null when there is nothing to show, for example an empty `commonRewards`, and then the `setId` and `setLayoutParams` calls throw. I wrap that block in a null check instead of changing the helper, because other callers may rely on its return contract. I still increment `viewID` either way, so the IDs and BELOW rules used by the item views that follow stay what they are today. I should still check whether a later view anchors to the ID the skipped resource view would have had.

In the bar setup, `needWishValue` comes from `context.city.wishValue` when a city is present. I also copy it into `wishPastValue` so that whatever compares against the past value later starts from the value currently displayed, and not from a stale or default one. A test should open the view with no common rewards and check that it does not crash, and also check that `wishPastValue` matches the city wish value right after setup.